The reactive chains in DocumentUploadViewModel call operators through short, unclear method names such as r, s, o0, U, l0, a, x and k0. Nobody can tell at a glance what each step does, and the code is tied to an odd API surface instead of the RxJava 3 library the rest of the app is moving to. I want submitting documents, uploading a document, loading the upload content and listening for bus events to read in plain RxJava 3 operator names, with exactly the same behaviour: the same callbacks, schedulers and error handling.

Right now each chain in this view model uses terse method names whose meaning I can only work out from where they sit and what they receive. In submitDocuments and uploadDocument, r takes the subscribe hook, s takes the terminate hook, o0 takes the io scheduler, U takes the ui scheduler, and l0 takes a success and an error callback. In loadDocumentList, a takes a DisposableObserver. In the event-bus subscription, x takes the isTargetEvent predicate and k0 takes onEventReceived. Other view models are being moved off the same short names onto io.reactivex.rxjava3 types, so this file has to follow or it will probably no longer line up with what the repository and content manager return.

The mapping follows from the arguments. r becomes doOnSubscribe, s becomes doOnTerminate, o0 becomes subscribeOn, U becomes observeOn, and x becomes filter. l0, a and k0 all become subscribe overloads: a consumer pair, an observer, and a single consumer. I am keeping the operator order exactly as it is, with the hooks ahead of subscribeOn and observeOn. So onSubmitSubscribe and onUploadSubscribe still run when the chain is subscribed, and the terminate hooks still sit upstream of the ui hop.

I could swap doOnTerminate for doFinally, which would also cover disposal. That would be a behaviour change, though. doOnTerminate fires on success or error but not when the CompositeDisposable is cleared mid-request, so a loading flag driven by onSubmitTerminate or onUploadTerminate behaves as it does today. I am also not wrapping anything in Observable.from the way a couple of other files did before. The repository calls are used directly here and should already return RxJava 3 sources, but I still need to confirm the return types of submitDocuments, uploadDocument, getContent and eventBus.toObservable. Only then do the two-argument subscribe calls bind to the onSuccess/onError overloads and return a Disposable that getCompositeDisposable can add. loadDocumentList passes a DisposableObserver, so the subscribe(Observer) overload returns void. That matches the current code, which does not add it to the composite.

Tests should pin down the wiring rather than the renaming. With SchedulerProvider pointed at trampoline schedulers:
- a successful submit or upload should call the subscribe hook, then the terminate hook, then the success handler;
- a failing repository call should route to onSubmitError or onUploadError and still call the terminate hook;
- a bus event that fails isTargetEvent should never reach onEventReceived, while a matching one should.